Two bugs in the NIM helper need fixing. The comment-reply notification currently opens with the replied-to person's nickname where the replier's should be. Separately, a failed IM login retries endlessly at once with the same credentials, which can hammer the server. It should retry only once.

In the CODE_COMMENT_REPLY_NOTICE branch, content3 begins with getBunickName() and then uses getBunickName() again after msg4. The same name shows up twice, and the replier never appears. The first part is meant to be the actor, so I switch it to getUnickName(). The rest of the string stays as it is.

In loginNim's callback, onFailed calls NimHelper.loginNim(account, token, "onFailed") with no condition. Every failure therefore loops with no delay and no limit. The retry already passes "onFailed" as the info tag, so I can gate on that: retry only when the current info isn't "onFailed". That gives exactly one retry without adding a counter or a timer. A backoff scheme would need more state than this path calls for. onException stays a no-op, and the comment needs updating to say there is a single retry. A test should check that two consecutive failures lead to exactly one extra loginNim call. It should also check that the reply notice text starts with the unick name.